BaseDialog builders interfere with each other. Creating a second Builder changes what an earlier one builds, so a dialog can end up with another builder's title or buttons. A dialog made straight from the (context, theme) constructor cannot be shown safely either. Each builder should produce exactly what was configured on it, and a theme-constructed dialog should show and accept setTitle without failing.

Today BaseDialog.Builder keeps its BuildParams in a static field, mParams. Every new Builder replaces the one shared object, so a builder made earlier ends up building with the latest builder's title, button text and listeners. Changing that field to an instance field fixes it. I considered resetting the static value on each build, but that would still break whenever two builders are alive at once, so per-instance state is the right fix. The (context, theme) constructor has a separate problem. It leaves mBuildParams null, and onCreate then reads mBuildParams.layoutId. That constructor also never sets mDefaultViews, which setTitle probably uses. My plan is to create a plain LinearLayout for mDefaultViews in that constructor, and to return early from onCreate when mBuildParams is null. In that case the dialog sets no layout of its own, and setTitle and setMessage are ignored.

I want two tests to pin this down. The first configures one builder with title "一", then makes a second builder with a different title and a positive button, and only then builds the first one. The shown dialog must have title "一", and the button container must be GONE. The second test shows a dialog made with Theme_Dialog, calls setTitle on it, and asserts that it is still showing.